The event model that the loaders read and the editor changes uses its own field names for start, end and time zone. These no longer match the calendar provider's column names (dtstart, dtend, event timezone). That makes the code harder to read and to map between cursor, ContentValues and model. The model should use provider-aligned names throughout, with no change to behaviour. Travel-time picking especially must keep working as it does now.

The travel-time listener copies the event's start into originalStartTime, which it reuses as scratch space. It sets the picked hour and minute and converts the result with the editor's time zone. If that is later than the event's start, it shows a toast and returns. Otherwise it stores the difference in whole minutes as travelTime and refreshes the text. The event fields it reads are startMillis, allDay and timeZone. The event class is being recast as EditableCalendarEvent, with dtStart, dtEnd and timezone named after the provider columns. Every reader has to follow: the activity's default-duration setup and this listener, and probably other callers that still need a look.

I'm only renaming here: the same strict greater-than check, the same truncating division by 60000, and the same use of fragment.timeZone for the conversion. Adding accessor methods instead would keep the old names alive, so I'm using the public fields directly, as the rest of the code does. A test should pin that a picked time equal to the start gives zero minutes, that a later time shows the toast and leaves travelTime unchanged, and that 08:15 against a 09:00 start gives 45.